The enemy-bullet class calls `removeActor()` unqualified at the end of its action sequence. There is no import that reliably resolves that name to the scene2d action. This probably leaves the class uncompiled or bound to the wrong method. The call should clearly mean the scene2d remove-actor action, so the bullet still removes itself after launching.

In BulletEnemy, the action sequence ends with a CallAction that calls launch(), followed by a bare removeActor(). Inside a Group subclass like PhysicsGroup, a bare removeActor() probably resolves to a method of the class hierarchy rather than to the Action factory the sequence expects. That would either fail to compile or remove the wrong thing. It probably worked before through a static import of Actions that is no longer there. I could restore a wildcard static import, but that keeps the ambiguity with the inherited method. An explicit import of scene2d's Actions with the qualified Actions.removeActor() states the intent directly. BalloonCoin gets the same treatment for its moveBy and removeActor calls, so both classes follow one style.

The other calls in this sequence, and the import of the gdx action package's CallAction, need a look to confirm they still resolve. A test should check that the bullet's sequence runs launch() before the actor leaves its parent, and that after the sequence the actor's parent is null.